Calling setSize on ItemDivider has no visible effect on horizontal dividers. Drawing always sets the thickness back to 1 dp, so a caller's chosen size is thrown away. A size passed to setSize should be kept. Dividers with no size set should still default to 1 dp.

Right now, drawHorizontal assigns size = UIUtil.dip2px(context, 1) every time it runs, before looping over the children. Any value stored by setSize gets overwritten on the next frame, so the setter is effectively dead. I still want the 1 dp default converted through the density, because the field's initial value of 1 is a raw pixel count. I can't just drop the reset. I also can't compare size against 1, since a caller could legitimately ask for exactly 1. So I'll keep a boolean that records whether setSize was called, set it in setSize, and only apply the dp default when it is false. The value given to setSize is used as-is, in pixels.

I should check whether other draw paths or getItemOffsets read size before drawHorizontal initializes it. A test should set a custom size and confirm it survives repeated draws. It should also confirm that a divider with no size set draws at 1 dp's worth of pixels.